On the VIP match screen in the carousel, tapping "keep playing" can be taken by the carousel's maybe answer button underneath instead of reaching the match's own button. A user then sends a carousel answer they never meant to give. The existing test never shows this, because it clicks the button programmatically. The test should reproduce what a real user does: scroll to the keep-playing button and tap it. It should confirm that the candidates are fetched again and that no carousel answer is sent.

Right now `keepPlayingAfterTheVipMatchFetchesTheCandidatesAgain` calls `vip.acceptButton.performClick()`. That fires the listener directly and ignores what is actually under the finger. It stays green even when the match view runs on under the carousel's answer buttons and the maybe button takes a real tap. The problem sits in the layout and in touch dispatch, and `performClick` bypasses both. So the test has to drive a real tap.

I want the test to behave like a user. First I call `requestRectangleOnScreen` on the accept button's own bounds so any scrolling container brings it into view. Then I idle the Robolectric main looper so the scroll settles, and then I call `Sessions.tap(vip.acceptButton)`. I assume that helper dispatches a touch at the view's on-screen position, which still needs confirming. Before tapping I record how many `carousel/respond` calls there are. Afterwards I assert the count is unchanged, so a stray maybe answer shows up as a failure. The existing wait on `carousel/candidates/get` growing past `fetched` stays in place. I use fully qualified names for `Rect` and `ShadowLooper` rather than touching the imports.

Another test in the file logs in, opens the carousel and taps like. A carousel answer tip could probably overlay the screen there and intercept real touches too. So for that returning-member case I mark the answer tip as seen through `getTutorialStateTracker().markCarouselAnswerSeen()` before starting main. I also rewrite the doc comment so it records the scroll-and-tap behaviour and the overlap it guards against.